Team roles are passed around as bare numbers (3 for leader, 2 for officer, 1 for member, 0 for solo) in the network fallback and the claims screen. That makes the code hard to read and easy to get wrong. Roles should be referred to by name wherever they are set or compared.

In Net, when a team payload arrives without the tail, the code sets rights to -1. It then assigns myRole as 0 when solo, 3 for the leader and 1 otherwise, and gives each member 3 or 1 by its leader flag. The comment there says that with rights at -1 every bit is set. That reads as if may() would allow everything, but the intent is that may() falls back to isLeader. I want to reword that comment while I'm here. The GuiClaims screen repeats the same literals in roleName, the flags/leave branch, the crown and officer icons, and the kick, officer and transfer chip conditions. Nothing ties 3 to "leader" except memory, so one stray 2 or 3 would silently mislabel someone.

I'll use named role constants on TeamData (NONE, MEMBER, OFFICER, LEADER) rather than an enum. The values travel on the wire and are stored in plain int fields, so an enum would need conversion at every boundary. The values must stay exactly 0, 1, 2 and 3. roleName must keep treating NONE and negative values as "участник". A test should check the fallback roles for solo, leader and member, and check the kick condition for a leader versus a non-leader.